A scenario's description is lost. A user edits it in the scenario editor's description dialog, but the project is not marked as changed. Saving and reopening the project also brings the scenario back with no description. The wanted outcome is that editing a description marks the project unsaved, and that descriptions of both scenarios and negative scenarios survive a save and reopen. There should also be a test that covers this through the real dialog.

The test fixture's dialog watcher finds any visible modal dialog other than "Progress Information". It records its title and text in `dialogs` and then always calls `d.close()`. Closing is treated as cancel, so the description listener in the scenario editor returns early. A test can never reach the path where the description is set and the model should be marked unsaved. I need a way to answer the dialog the way a user pressing OK would. I'll add a static `confirm` flag, reset to false in `setUp` next to `cancel`. When it is set, the watcher fires a Selection event at `d.getDefaultButton()` instead of closing. Going through the default button keeps the dialog's own OK handling in play, which is better than calling some result setter directly. This probably assumes every dialog met under `confirm` has a default button, or `getDefaultButton()` returns null.

Elsewhere, the editor has to call `setUnSaved()` after setting the description. The XML converter has to write a `description` attribute for `scenario` and `negative-scenario` elements and read it back, defaulting to an empty string. The test should check three things: the recorded dialog text, that the model is no longer saved, and that a description round-trips through `saveAs` and `open`.